On a one-stop service order that is in service, a client has no working way to pay an extra fee to the lawyer after the fact, for example a courier surcharge for urgent delivery. Tapping the top-up fee entry on the order detail should let the client enter an amount and a note, pay it from the account balance, and come back to the order to see the extra fee recorded with its note and amount. Amounts below 0.1 yuan should be rejected with a clear message. This matters because extra costs come up mid-service and today they cannot be settled inside the app.

Today the order tests cover mediation and refund flows for an order with the "股权转让纠纷委托代理" title. They check state and mediation reasons through the fake server's order data, but nothing covers the top-up fee flow on a one-stop service order. The pieces exist on the app side: the detail screen, OneServiceOrderDetialAcrivity, has a txt_bfy entry; RepairPriceActivity has amount and content fields; and LawyerLetterPay is a general payment screen. The fake server probably cannot yet hold a balance for a user, accept a top-up payment, or echo the extra fee back on the order. That has to change in the server-side routes, which I still need to check, so that OrderRoutes exposes balance and giveBalance for a mobile number.

I want the test to drive the real screens instead of calling the payment endpoint directly. The bug risk lies in how the screens pass order data along: RepairPriceActivity has to carry the order, the amount and the note into LawyerLetterPay, and the detail screen has to render the stored fee afterwards. I log in as the other user because that account owns the one-stop order "起草股权代持协议". I add a small helper, oneStopOrder, that goes through the own tab and the service order list, waits for the title, opens the detail and waits for "服务中". Reusing that path twice, before and after payment, checks that the detail screen reloads from the server instead of from cached state.

Edge cases to pin down. First, pressing next with an empty amount must show "请您正确填写金额，金额应大于等于0.1元。", which confirms the lower bound is checked before navigation. Second, the pay screen must show the balance, which the test expects as "300.0" once the 300 has been granted, along with "¥200" and the lawyer's name "李静". That proves the amount and the order's lawyer reached the payment screen. Third, after "付款成功，正在返回" the balance must equal the starting value plus 100. That is the 300 granted minus the 200 paid, compared with a tolerance of 0.001 because balances are doubles.

Finally, the reopened detail must show "补律师费。加急寄送的快递费" and "200.0元". That fixes both the prefix the server or app puts before the client's note and the amount formatting. The three new imports in the test support this, and any order fixtures on the server side probably need the one-stop order to include a lawyer and an in-service state.